The user-profile address model is gaining fields for state or province and up to three free-form address lines. The remote-to-domain address mapper has to keep compiling against that model, and it should not be usable from outside the user-profile module.

Right now AddressRemoteMapper is a public class. It builds a UserAddress from AddressRemote by copying five fields one to one, among them locality, region, postalCode and country, and its KDoc says the remote address type is dropped. UserAddress now probably gets stateProvince and addressFirstLine through addressThirdLine. If those have no defaults, this constructor call breaks. I could add defaults to the model and leave the mapper alone. I prefer to set them to null explicitly here, so the mapper says on its face that this remote source supplies none of them. That way nobody later assumes they were simply forgotten.

While I'm in the file, I'll make the class internal. It's a module implementation detail, and other modules should not construct it. Any outside references will need a look before this goes in. The KDoc mentions "five fields", and the constructor call has five assignments. That count still holds for the existing fields. A test should assert that the existing fields map through unchanged and that all four new fields come out null.